The output file name bottom sheet depends on a project-local base class and helper utilities. Its lifecycle hooks do not carry the standard framework signatures, onStart only sets a `called` flag, and the name is cleaned with a custom string helper. Other bottom sheets, such as the sort sheet and the video details screen, are moving to the standard Material bottom sheet dialog fragment and the standard Kotlin and AndroidX pieces. This sheet should do the same, so that the framework drives its lifecycle correctly and it behaves like the others.

Right now FileNameBottomSheet extends BaseBottomSheetFragment. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), with no Bundle parameter in either. onStart sets `called = true` directly and then logs the "output_filename_change_bottom_sheet_view" analytics event. onViewCreated strips "." plus the extension from originalName with StringUtils2.replace before filling the fileName EditText. Neither onCreateView nor onViewCreated matches the real Fragment signatures. The sort sheet is already being switched to BottomSheetDialogFragment, and the details fragment drops the StringUtils2 import, so this sheet should follow.

I'll extend com.google.android.material.bottomsheet.BottomSheetDialogFragment. onCreateView and onViewCreated each get the Bundle savedInstanceState parameter, so they become real overrides and the framework calls them. In onStart I replace the manual `called = true` with super.onStart(). Without that call the Fragment super-call check throws, and the dialog is probably never shown. The name stripping uses plain String.replace on the same literal "." + extension. That should behave the same if StringUtils2.replace was a literal replace-all, but I still need to check that helper. Intrinsics now comes from kotlin.jvm.internal, because the binding null checks still call throwUninitializedPropertyAccessException.

Edge cases: a name that contains ".ext" in the middle loses every occurrence, not just the suffix, and an empty extension removes every "." in the name. My change keeps that behaviour, so I'm not adding new behaviour here. Callers that show this sheet may still need a look to confirm they pass "original" and "extension" and use the standard show API. A test should pin down the prefilled text for a name like "clip.mp4", check that onStart logs the event exactly once, and check that the sheet starts without a SuperNotCalledException.